On the multi-ringtone screen, two things go wrong around the user's own video. When the user has already uploaded a video and it gets played, the cover image stays visible and covers the playback. When an upload fails, the loading indicator never goes away. This happens when the upload without a cover comes back without usable data, and also when the combined cover-and-video upload errors. The user is left with a spinner that never clears. Playback of an existing video should show the video itself, and every failed upload should clear the loading state.

When `ringoneEntity.audit_status` is non-zero and `video_url` is not empty, the code logs the url, calls `playVideo`, and returns early. It never touches `coverImage`. The cover probably stays on top of the player. The fix is to hide `coverImage` right before `playVideo` in that branch. I hide it only there, because the fallback path that shows the example likely still wants the cover. That should still be checked.

In `uploadVideoWithoutCover`, the callback returns silently when `tempMends` or `tempMends.getData()` is null. It only calls `TrackReporter.info`, so the loading view opened for the upload stays up. I add `onHide2()` before that return. In `uploadVideo`, the zipped cover and video upload has a `doOnError` that only reports the throwable, so it has the same stuck-loading problem. I call `onHide2()` first in that handler, before the null check on `throwable`, so it runs whether or not a throwable is present.

I put the hide call in `doOnError` rather than in the subscriber's error callback, because the reporting already lives there. I still need to check that nothing downstream also hides the loader and would do it twice. `onHide2` is probably idempotent, but that needs a look. I also need to check whether `doOnError` runs on the main thread, because it touches the UI. The Javadoc on both methods currently says failures stop quietly or don't call `onHide2`, so I update both descriptions. Tests should cover three cases: a null `tempMends`, a null `getData()`, and an upload error. Each one should end with the loading view hidden. Another test should confirm that playing an existing video leaves `coverImage` GONE.